The sound-wave ripple widget used by the collective speech feature sits in the business-layer view package. It needs to live under the plugin-layer collective speech package, so the plugin can own the widget. Every collective speech class that uses it must still compile and behave as before.

This file imports SoundWaveView from the business.collectivespeech.view package. The class is moving to plugin.collectivespeech.view, so the old import will no longer resolve. The fix is to point the import at the new package. I could instead leave a thin subclass or alias behind in the old package. That would keep two names for one widget and blur which layer owns it, so I'm updating the references directly instead.

Other users need the same change. The CollectiveSpeechView interface is declared in business.collectivespeech.view, and its getRipples() returns List<SoundWaveView.Circle>, so it has to import the class explicitly now. The same goes for a pager-side class that previously relied on same-package access. Anything else that touches SoundWaveView or its nested Circle still needs a grep, including XML layouts that name the view by its fully qualified class. A build plus inflating the collective speech screen should confirm nothing still references the old path.